Premium is never recognised because nothing asks Google Play what the user owns, so the status stays unknown. The premium status should come from the store: asked on first need if it has not answered yet, and asked again at each app start so it stays current.

Today `LicenseService.getPremiumStatus` just returns `billingService.getPurchaseStatus(PREMIUM_PRODUCT_ID)`. The constructor takes `Application` but drops it. `BillingService` is being reworked to talk to the Play billing client. Until `loadPurchases` gets an OK answer, `getPurchaseStatus` reports UNKNOWN. So the license layer has to trigger that load itself, and it needs a `Context`. I keep the injected `Application` in a field for this, instead of asking every caller for one.

I need two entry points. `getPremiumStatus` loads only when `isLoaded()` is false, so repeated checks stay cheap. `reloadPremiumStatus` always asks the store again, and the startup action should call it instead of `isPremium()`. If the store fails or times out, `loaded` stays false, so the next check asks again. Both calls block, so callers on the main thread probably need a look. A test should record a purchase for the fake client, load it, and expect PREMIUM. `ConnectionBackendTest` has to switch to that pattern.